On the card details task list, the drag handle appears on every task whenever there is more than one, even where the general item binding has already hidden it. The handle should show only when the base item logic allows it and there are at least two tasks, so users never see a handle that means nothing.

Today `bindItem` calls `super.bindItem` first and then `bindTaskView`. Inside `bindTaskView`, `dragButton` visibility is set from `models.size() > 1` alone: VISIBLE for two or more tasks, GONE otherwise. Because this runs last, it overwrites whatever the base `ItemAdapter` bind decided. If the base hides the handle for its own reasons, probably because reordering is not allowed in that state, the task adapter turns it back on. I still need to check exactly when the base hides it. The existing comment even says the task adapter's visibility is "the last one applied", which is the problem.

The fix is to let the single-task rule only hide the handle and never show it. With more than one task, `bindTaskView` leaves the base decision alone. With one task, it still forces GONE. I prefer this to re-deriving the base's conditions here, because that would duplicate logic that could drift apart. One thing to check is that the base sets VISIBLE explicitly whenever it allows dragging. Otherwise a recycled holder that was once GONE as a single task could stay hidden. The comment on `bindItem` needs rewording to match. A test should pin down three cases: base hides the handle with several tasks and it stays hidden, base shows it with several tasks and it stays visible, and a single task always hides it.